In the teleport command handler, every branch that charges the sender's teleport credit re-casts the command sender to a player at the point of charging, even though the handler already has a player variable that it uses for the teleport, the messages and the credit check. The repeated casts make it harder to see that the player charged is the same one whose credit was checked. I want every charge to go through that existing player variable, in this handler and in the matching handler elsewhere in the project, with the charging behaviour left exactly as it is.

Right now the coordinate, return, player-to-player, spawn and home branches all finish by calling hasTeleported((Player)sender). Everything else in those branches already uses the local p: the Teleporter is built with p, the home key comes from p.getName().toLowerCase(), and the return branch checks canTeleport(p) before it removes the entry from lastTeleportedFrom. So one branch can refer to the same person in two ways, and a reader has to work out that the cast and p are the same object. I expect p is assigned from the sender near the top of onCommand, but I need to confirm that before I treat the two as interchangeable. If p were ever something else, this would change who gets charged.

The least invasive fix is to pass p in each of these calls. I could add a small helper that charges the sender, but that would add a name for a one-argument call and still leave the cast in one place. Reusing the variable the branch already works with is the smallest change. In the other copy of the handler the early canTeleport((Player)sender) check has the same mixed style, so I make the same swap there, both in the check and in each charge. That way checking and charging read against the same reference.

The branches that move someone else need care: the four-argument coordinate form, the two-player form and spawn with a player name. Each teleports param[3], p1 or param[1], yet the comments say the sender's credit is still reduced. Passing p keeps that. I must not "tidy" it into charging p1, since that would move the cost to the player being moved. In the home branch the charge stays inside the found-home case, so a missing home still costs nothing. The return branch keeps its order: canTeleport(p) decides whether to drop the old return point, and then the charge. Whether console senders can reach these branches at all, and what p is for them, depends on guard code earlier in the method that I should re-read. I am not relying on this change to alter it.

A test should pin down that for each branch the sender's credit drops by exactly one step. It should also show that, in the branches that teleport another player, that other player's credit does not change. For the home branch, a missing home should leave the credit unchanged, and a player with ltp.nolimit should behave as before.